The views are still looked up with explicit casts like (EditText) findViewById(...), though findViewById is generic and infers the type. These redundant casts add noise and lint warnings across the activities, the adapter and the tests. They should go, with no change in behaviour.

In BookingActivity.onCreate, nameInput, phoneInput, dateInView and dateOutView are each assigned through a cast on findViewById. The fields already declare EditText and TextView. Since findViewById returns a generic T, the compiler infers the target type from the assignment, so the casts are redundant. The same pattern appears in MainActivity, ApartmentActivity, ApartmentAdapter and ScreensTest, so I'll clean them all up together rather than just one file. Casts must stay where the result is used inline without an assignment to infer from, such as ((TextView) findViewById(R.id.price)).setText(...). The cast on the Calendar clone, which isn't a findViewById result, also stays.

Removing these casts should not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The existing screen tests should keep passing as they are. The build should confirm that every touched assignment still infers the right type.